The view-binding classes cast every `findViewById` result explicitly, for example `(TabLayout) rootView.findViewById(id)`, even where the typed variable already fixes the type. That is noisy and draws redundant-cast warnings. The casts should go, with view lookup, null checks and error behaviour left exactly as they are.

In `ActivityLoginScreenBinding.bind`, each required view (`page`, `tabLayout`, `viewPager`) is looked up with `rootView.findViewById(id)` and then cast explicitly to its declared type. If any result is null, the code breaks out of the `missingId` block. I'm assuming `findViewById` here is the generic form, `<T extends View> T findViewById(int)`. In that case the assignment target already drives type inference, and the explicit cast adds nothing. I'll confirm the compile SDK exposes that generic signature, since without it dropping the casts won't compile. I'm keeping the declared types rather than switching to a plain `View`, because callers depend on the typed fields.

Behaviour at runtime stays the same. A mismatched view type still throws ClassCastException at the assignment, not the missing-view error, which is what the comments in `RowPendingTradeBinding` already say. The same cleanup applies to the other binding classes, such as `ActivityMainBinding` and the row bindings. A test should inflate each layout, check that `bind` returns fields of the right type, and check that a missing id still produces the same missing-view failure.